The force-logout alert dialog activity builds its screen content through a shared, opaque dispatcher that picks its behaviour from a byte code. That makes it hard to tell what the dialog renders or to change it safely. We want the activity's content to be defined in a readable, self-contained way, with the same behaviour as today.

Right now onCreate calls the status-bar setup, then passes setScreenContent a ComposableLambda2 with key -1945281293 and the flag true. It wraps a LambdaDispatch built with the activity and the magic tag (byte) 2. LambdaDispatch is probably a multiplexing class whose behaviour switches on that byte, so this screen's content is tangled with unrelated cases. Anyone reading the activity cannot see what it shows without tracing the switch. I'll give the force-logout screen its own content class that takes only the activity. I'll leave the key and the flag untouched so recomposition identity stays as it is.

I considered keeping LambdaDispatch and naming the constant, but that still leaves the shared switch in place. The new class has to carry over exactly what the tag-2 branch does. The other call sites that use LambdaDispatch still need checking, so that removing or trimming the tag-2 case breaks nothing. A test should confirm the dialog still renders and its logout action still works.